The helper that saves a résumé section's reordered list lives in a package called `details`, and its method is named `putList`. Neither name says what it does. It should sit with the other helpers and have a name that states it saves a section's list. That way the move-up and move-down code in each section screen reads plainly and is easier to keep up.

In LanguagesMoveListener, a click that moves an entry up or down first swaps it with its neighbour in the list. It then calls `DetailsHelper.putList` with a fresh StringBuilder, the activity's `resumeId`, the `":languages_details"` key, the store and the list. After that it calls `finish()` and restarts the activity with its own intent. The Skills, Hobbies, Projects, Interests and Publications listeners use the same pattern, each with its own key. So moving `DetailsHelper` into the `helpers` package and renaming the method to `saveSectionList` has to happen across every one of these listeners together, or the build breaks.

The argument order, the keys and the swap-save-restart sequence all stay the same, so this is a pure rename. I keep the signature as it is rather than reshaping it. The `StringBuilder` argument is odd, but changing it would turn this rename into a behaviour change. Other callers of the old method or package may exist and still need a look. A test should pin down that moving an entry still saves the swapped order under the same section key before the screen restarts.